Firmware updates on AB1562 earbuds work for a single earbud, but a dual (TWS) update that targets both the agent and the partner does not complete. Starting a dual transfer never gets through to writing the image on both sides, so users with a paired set cannot update both earbuds together. What is wanted is for a dual update to write the same image to both earbuds' partitions, report progress up to 100 and a reboot status, and, once the new firmware is applied, leave both earbuds running it and report success. This needs a test that runs against a simulated TWS headset.

In AB1562FotaControl, runQuery(dual) records the dual flag, clears startRequested, sets the phase to Query and then branches on dual. It never tells the underlying fotaManager that TWS is in play. The dual state dispatch probably only asks for a start while flash operations are allowed, and that depends on the manager knowing it is in TWS mode. So a dual query most likely stalls before any data is written. The fix I have in mind is to call fotaManager.setTwsEnabled(dual) at the top of runQuery, alongside the flag assignment, so both the single and the dual path set it consistently. I prefer this to adding a separate dual branch in the control, because the manager already owns the dispatch and only lacks the mode. I still need to check how the manager behaves if a single update runs after a dual one. Setting the flag on every query, including the single case, should cover that.

In the test class, control() currently hard-codes a non-TWS Fota1562Peer. settings() hard-codes the Single target with a null partner path. I will add overloads that take a tws boolean and a FotaTargetEnum, and keep the existing no-argument versions delegating with false and Single so the current tests stay as they are. For the dual case the partner needs an image path. I will pass the same file path for both the agent and the partner, and that path is also harmless for the single tests.

The new test should pin down the full dual flow. After startDataTransfer with Dual it should wait for STATUS_REBOOT and check that "progress 100" was reported. Both peer.agent.partition and peer.partner.partition should begin with the image bytes. Then, after applyNewFirmware(30), it should see STATUS_SUCCEED and find that both agent and partner firmware equal the image. That shows the partner is really written and committed, not just the agent.